The gift packs screen and the app box screen each show a page indicator under their pager, but both use an older indicator view kept in the app's image viewer package. Its methods are named differently, and the two screens call it differently. The page dots should come from the shared carousel component, so both screens behave and look the same and the old indicator can be retired.

Today GiftFragment binds R.id.indicator to an ImageIndicateView from the image viewer package. It calls setIndicateCount(mPageCount) and setCurIndex(mCurrentPage) when mPageCount is greater than 1, otherwise it hides the view. It calls setCurIndex again in onPageSelected. AppBoxActivity uses the same class but calls setSelectedIndex instead of setCurIndex, so the one widget is used in two ways. I will point both screens at the carousel's BannerIndicateView, which uses setCount and setCurrentIndex. I could keep ImageIndicateView and add matching aliases to it, but that leaves two indicator widgets to maintain. A shared component is the better place for this. The image viewer package can then hold just the full-screen ImageViewPagerActivity, which has no indicator of its own.

The rest of the logic stays as it is. The indicator still appears only when there is more than one page, and it is hidden with GONE for a single page or an empty box. The field type changes, so the ButterKnife view binder that casts R.id.indicator has to cast to BannerIndicateView. The layouts that declare the indicator probably need the new class name too, or the cast will fail at runtime. A test should confirm that the count and the current index are set on first display. It should check that swiping updates the selected dot, and that a single page hides the indicator.